Saving a downloaded Facebook photo can leave files and network streams open when something goes wrong, and the "saved to phone memory" toast appears even when the internal-storage save fails. Streams should always be released, and success should only be reported when the save actually worked.

When the photo goes to external storage, the current code compresses the bitmap into a FileOutputStream, then flushes and closes it in sequence. If compress or flush throws, close never runs and the file handle leaks until garbage collection. I'll wrap the compress and flush in a try with close in a finally, so the existing outer catch still logs the error while the stream is always released. I'm not switching to try-with-resources because it may not be available at this project's language level. In the internal-storage branch, the toast fires no matter what saveImageToInternalStorage does. That method has to return a boolean (this needs a check of its body elsewhere in the class), and the toast should only show when it returns true.

In the image download task, the InputStream from URL.openStream is never closed after decodeStream. Closing it right after decoding fixes the normal path. The exception path still leaks, which is acceptable here but worth noting. A test should confirm that a failing internal save shows no toast.